In non-production builds the streaming AI client is fixed to the dev host, while the main API follows the base URL saved in preferences. The stream client should use the same configured base URL, under its ai/ path, so both clients reach the same backend.

Today provideSwipeStreamApi takes only isProduction and the stream OkHttp client. Outside production it picks a single hard-coded dev URL. The comment I am adding says provideRetrofit reads a base URL stored in preferences, so anyone who changes that setting gets a main client and a stream client pointing at different servers. To fix this I pass Context into provideSwipeStreamApi and read the same preference, with the dev api/ URL as the default, then append "ai/". I am keeping the literal key and prefs name for now to match provideRetrofit; I should check those two stay in sync.

The Koin module definition has to supply get<Context>() ahead of the Boolean. RemoteDataSourceTest also needs updating, since it calls the provider directly. Production behaviour stays the same. If the stored value has no trailing slash, the concatenated URL breaks, so that is worth checking. A test should pin down that a stored BASE_URL yields that value plus "ai/" when isProduction is false, and that the default is used when nothing is stored.